In the armored-mobs config procedure, the pretty-printing Gson instance that writes the default config file has an unclear local name, `scribe`. Nothing else in the code uses it. It should get a conventional name that says what it is, so the write path is easier to read and maintain.

When the config file is first created, the procedure fills a JsonObject with defaults such as hard_enchant_sword_chance. It then builds a pretty-printing Gson and writes `scribe.toJson(jsonObject)` through a FileWriter inside try-with-resources. If the write fails with an IOException, the procedure deletes the file so that the next launch writes the defaults again. The name `scribe` doesn't say that the object is a Gson serializer, which is odd next to the explicit types around it.

I'm renaming the local to `gson` at its declaration and at its single use in `configWriter.write`. The builder settings, the JSON content, the platform-default charset and the delete-on-failure path stay as they are. The variable is scoped to this block, so nothing outside needs to change, though I should check that no other `gson` local shadows it in the same method. A test only needs to confirm that the generated file still holds the same pretty-printed defaults.